In the car selection dialog, ticking a car and then scrolling a long list makes ticks jump: rows that come back into view show the wrong state, and other cars appear ticked. The tick should stay on exactly the cars the user chose, so that only those cars are submitted.

In CarsAdapter's bind path for type 0, the checked state lives only in the CheckBox. The box's click listener flips holder.check and calls itemClickListener.click with the new state, and lastindex is not read. When the RecyclerView recycles a holder for another row, the CheckBox keeps whatever state it last had, because bind never sets it. So a ticked holder reused for row 7 shows row 7 ticked. The fix is to keep the selection in the adapter, keyed by bean.id: a HashSet of ids. Bind sets holder.check.isChecked from membership, and the click listener adds or removes the id along with the existing flip. I prefer ids over positions. The lastindex style of int tracking is one slot tied to position, and a set of ids stays correct however many cars are picked, and probably also if the list changes.

A test should add enough vehicles that the list scrolls in a short viewport. It should tick row 0 and scroll down and back up, checking at every step that only the row at adapter position 0 shows checked. Submitting should then yield exactly one chosen car.